When the monitor tool sends the SNS topic ARNs parameter as the literal "null", the RPC passes a null list straight into the context. It should instead leave the context untouched and answer zero updated topics, the same as for an empty parameter or "{}". This keeps later code from meeting a null topic list.

Today the method skips parsing only when the parameter is missing, empty or exactly "{}". Anything else goes to gson.fromJson with listType, and Gson turns the JSON literal "null" into a null List rather than throwing. That null then goes into context.setSnsTopicArns, and the update count is probably taken from the list afterward. The count or any later reader of the topic list would then hit a null. I could add "null" to the string check next to "{}", but that only matches that exact text and misses variants such as surrounding whitespace. So I prefer to check the parsed result for null, log an error, set response.updatedNum to 0 and return early, leaving the context untouched.

I'll also update the comment so it names "null" among the inputs that change nothing. The "[]" case keeps its current behaviour: it replaces the list with an empty one and answers 0. A test should send "null" and assert that the answer reports updatedNum 0 and that setSnsTopicArns is never called. It should also check that "[]" and a normal two-topic list still behave as before.